In the NDS settings dialog, the quality combos accept typed values, but a typed quality is never saved. With no list item chosen, reading the quality fails. A quality typed by the user should be stored like a chosen one, so values outside the list can be used.

Right now `applyUIToSettings` reads each quality by taking the combo's selection index and passing it to `thQuality.getItem`. That has two problems. First, every quality is looked up in the thumbnail combo's item list. Second, typing text into an editable combo leaves the selection index at -1, which `getItem` does not accept. One fix would be to make the combos `SWT.READ_ONLY`, but users are meant to be able to enter their own quality. So I'll read each combo's `getText()` instead. Choosing an item sets the text, so selection still works. Text that is not a number ends parsing at that field, as the method's comment already describes.

The test should pin down both paths in one run. Combo 0 is set with `select(4)`, which should still give 50. The second combo gets "75" typed in, and I expect that to land in `oQuality`, though the combo order is worth checking. I'll extend the assertion string to include `oQuality`.